Several identifiers across the app are misspelled, and the worst case is the public network-check helper in CommonUtil, which callers have to type with the wrong spelling. The names make the code harder to search and read. The misspellings should be corrected everywhere they appear, with behaviour left exactly as it is.

In CommonUtil the public method that reports whether a network is connected is spelled isNetworkAvailabel. The random GBK character generator uses a local named hightPos for the high byte. Neither affects behaviour. The method name matters more because it is public, so every caller and the tests carry the typo. I am renaming both. The logic stays identical: the high byte is still drawn as 176 plus a value below 39, and the low byte as 161 plus a value below 93. I am not touching the deprecated new Integer(...).byteValue() calls, so this stays a pure rename.

Because isNetworkAvailable is public, every call site has to change with it. The unit test that asserts true and then false after deactivating the default network needs the new name. Any other callers still need a search, because a missed one breaks compilation rather than failing quietly. While doing this I am also fixing nearby typos: witdh in NewsFragment, avatatImageView in PersonalActivity, and PHOTOHRAPH, PHOTORESOULT and detactFaceImage in PictureActivity, including the comment that mentions PHOTORESOULT. The existing test covering the network check should keep passing unchanged, apart from the method name.